After a customer places an order and the app is opened again, it should land on the start-order screen of the MENU tab, just as it does when no order session exists. That path after checkout is not covered today. It needs a regression test so that the post-order reset cannot quietly break the next launch.

The welcome test class already has currentBuildOpensTheMainScreen. It builds MainActivity from the launch intent and idles until a resumed StartOrderFragment appears, but it only covers a fresh state with no order session. The risky case is right after checkout. CheckoutReset clears the cart and is now meant to load a new cart through CheckoutCartLoader. The cart editors observe a cart that may be empty, and Room can probably signal that with EmptyResultSetException. Those streams now complete on that error, but nothing exercises the whole sequence end to end.

I'll add startAgainAfterAPlacedOrderOpensTheStartScreen. It sets up an order with pickupOrderWithTurkeySub, chooses a tokenized card via CheckoutState.chooseTokenizedCard against server.backend, opens checkout, and taps checkout_action_button. It asserts that startedBy within 20_000 launches OrderConfirmationActivity, then reuses currentBuildOpensTheMainScreen rather than duplicating its launch and idle logic. That gives one definition of "opens the main screen". The test must pin down that the order really went through before the restart, so the assertion on the confirmation activity's class name comes first. It also needs imports for CheckoutState, OrderConfirmationActivity, the helper, tap and R.